The state-merging code in StateMerger has needless noise. Each combine step copies `merged` into a throwaway local before calling setValue, and the method casts `merged` to LiveData on return. That makes simple logic harder to read. I want it tidied with no change in what observers receive.

Both combine callbacks read the error (and, in the second one, the progress) from their Ref holders and build a result. The first builds a Pair that carries only a fatal error. The second builds an Object chosen by whether the error is a RecoverableError and what the progress is. Before building it, each copies `merged` into a local `target` just to call setValue on it. The callbacks can already reach `merged` directly, so the alias adds nothing. The final `(LiveData) merged` is an upcast of a MediatorLiveData, which is already a LiveData, so returning `merged` as is should compile, possibly with the same raw-type warning as before.

I'll call setValue on `merged` directly and drop the cast. I'll leave the branching that builds each result as it is, because it carries the real logic. This goes with the related tidy-ups in the paging callbacks (renaming `append`/`refresh` to `show` and dropping redundant locals). A test should check that the merged LiveData emits exactly the same values as before for fatal, recoverable and absent errors across the progress states.